The download tracker no longer compiles against the current helpers. The download index is now read through a getter method instead of a property, and file-size formatting has become an extension on the size value. The tracker needs to match both so the project builds again, while the quality dialog labels stay the same.

Right now `loadDownloads` reads `downloadIndex.downloads` as a property and wraps the cursor in `use`. It then walks it with `moveToNext` and fills the `downloads` map keyed by request URI. The track-selection dialog builds each option label from `R.string.dialog_option` using `format.height` and the result of `formatFileSize(estimatedSize)`. It does this in two places: the block near the top-level selection and the one further down. Both call sites have to be updated, or one dialog path still fails to compile.

The fix is to call `getDownloads()` explicitly and switch both size labels to `estimatedSize.formatFileSize()`. I'm keeping the `use` block and the cursor loop as they are. I could add a local wrapper named `formatFileSize` instead, but that would duplicate the shared helper. I still need to confirm that the extension exists on the type `estimatedSize` has, and that it formats the same way as before, because otherwise the dialog labels would change. A quick check should be enough: confirm that saved downloads still load, and that the option strings still show height and size.